The users screen contract assumes every username and every Context is non-null. Callers can have a user with no username, or a view or presenter with no Context attached. The contract should accept those null values, so that callers are not forced into non-null assertions that can crash.

Today UsersContract.View.onGetUserDetailsClick takes a non-null username String. The presenter's startAuthUser and reloadUsers both demand a non-null Context. The values that reach them are probably nullable in practice. A fragment's context can be null once it is detached, and a user record may lack a username. So the strict signatures push `!!` or casts onto callers. The related contracts (UserDetailsContract, the UsersSection listener) are being loosened the same way. I'll relax these three parameters to nullable types, and leave pccCode and the other reauth strings alone. I won't add defaulting or early returns inside the interface, because the contract should only describe what callers can pass.

UsersFragment's override of onGetUserDetailsClick has to match the new `String?` signature. The presenter implementations of startAuthUser and reloadUsers need a look, to make sure they handle a null Context rather than dereferencing it. startAuthUser already returns Unit?, so it can skip the work when there is no Context. A test should pin down that reloadUsers and startAuthUser with a null Context do not throw. It should also check that onGetUserDetailsClick with a null username still navigates.